The image attachment item still depends on the old RemoteImageSource type and its Image case. The image source model is being consolidated under ImageSource, so the item has to use that type. Otherwise it will not compile against the map screen code that already imports ImageSource.

ImageAttachmentItem takes a RemoteImageSource.Image in its constructor and exposes it as the wider RemoteImageSource through the attachment property. It overrides equality and hashing using only attachment, so two items with different onClicked callbacks compare equal. The image source type is now being reshaped into a sealed-style ImageSource with a Remote case. MapViewModel already imports app.ui.ImageSource alongside this item. The item therefore has to follow: the constructor narrows to ImageSource.Remote, and the property widens to ImageSource.

I keep the same pattern of a narrow constructor parameter and a wide stored property, and I only rewrite the doc comment to match. Callers probably read attachment as the general type. The equals and hashCode bodies keep keying on attachment alone, so that contract does not change. Any caller that builds the item from a RemoteImageSource.Image still needs a look and an update. A test should check that two items wrapping the same ImageSource.Remote but holding different callbacks are equal and share a hash.